The index screen can crash when the team list query fails, because a missing result still reaches code that expects a list. Search results for teams also show non-matching teams left over from before. A failed query should leave the screen empty and intact, and a search should show only matching teams.

Right now the queryTeamList callback passes teams straight to queryTeamListDone, even when the query failed and the list is null. That list ends up in setResult, which calls isEmpty on it without checking for null, so a failed query probably crashes. I'd rather substitute an empty ArrayList in the callback than add a null check inside setResult. That way queryTeamListDone and everything after it, including onWedSizeChanged and the cache push, always get a real list, and a failure simply looks like having no teams. A test should pin down that a null result from a failed query shows an empty list without throwing.

In the search path, setResult gets only the matching teams, but the controller's earlier rows probably stay, so non-matching teams remain visible. Calling teamRecentController.clearTeams() before setResult fixes that. I should check that clearTeams resets only the team rows, and test that a search narrowing the list drops the other teams.